Lesson details carry the locking post and the next lesson typed as an add-or-edit link status, which is the wrong kind of object. Screens need basic information about those related lessons to show them. These two fields should hold a lightweight lesson summary.

Right now LessonDetailsDomain declares lockingPost and next as AddOrEditLinkStatus, both as fields and as constructor parameters. That type describes the outcome of adding or editing a link, not a lesson. It probably got there by a copy mistake. Anything that wants the title or id of the lesson that unlocks this one, or of the next lesson, has nothing usable to work with. The lightweight lesson type, LessonDetailsLightDomain, is already meant for that, so I'm retyping both fields and both constructor parameters to it. I'm not adding another wrapper. The constructor's existing null checks cover only its four listed references and are left as they are, so these two may still be null. A lesson with no lock or no next item stays valid.

Other code also has to change. The mappers that build this object from the API or database probably need to build light lesson objects, and callers reading these fields need updating. I need to check whether equals, hashCode and toString mention these fields and keep them compiling. A test should map a lesson that has both a locking post and a next lesson and confirm the light objects come through with the right data. It should also map a lesson with neither and confirm that still works.